The record and medicine screens refer to dates through an unclear type, org.b.a.c_2, instead of Joda-Time's DateTime. Other library calls are just as cryptic. Readers can't tell what these dates are or which API they use. The code should use the real DateTime type everywhere, with the same behaviour.

Today RecordCalendarSelectListener fills a java.util.Calendar from the picked day, subtracting one from the month to get a 0-based month. It then wraps the result in an org.b.a.c_2 before setting fragment.backToToday. The code calls getYear, getMonthOfYear, getDayOfMonth, minusDays, plusDays, now() and toString("yyyy-MM-dd") on that type. That is Joda-Time's DateTime API, so I'm treating c_2 as DateTime and replacing the import and every declaration. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The swap is not local to this file. RecordActivity.currentDate, RecordCalendarListener, RecordCalendarRunnable, the RecordEatMedicFragment arguments and event casts, and the medicine listeners all have to move together. If they don't, the serializable argument and the EventBus payload casts throw ClassCastException. While I'm there, I'm also renaming the EventBus calls to getDefault, post, register and unregister. A test should confirm that picking a day still produces the same year, month and day, and that each page receives the previous, current and next day.